Two test helpers each simulate the system running the IntentServices the app started, and they do it differently. One calls onHandleIntent by reflection and never destroys the service. Audio cache tests and player tests should run services the same, realistic way.

Today AudioCacheTestBase.runServices idles the main looper, then loops over started service intents. For each one it resolves the class as an IntentService subclass and runs it through Robolectric.buildIntentService with create, handleIntent and destroy, idling after each. PlayerStart.runStartedServices does the same job its own way. It builds a plain service, reflectively makes onHandleIntent accessible, invokes it, and never calls destroy. That path skips the normal lifecycle and depends on a protected-method lookup, and the two copies can drift apart.

I am moving the buildIntentService approach into PlayerStart.runStartedServices and having runServices simply call it. The idle order stays the same: once before the loop and once after each service. PlayerStart reads services from RuntimeEnvironment.getApplication(), and nextService reads from context. That is probably the same application, but it needs a check. After the change the Method and Application imports in PlayerStart, and the IntentService import here, are unused. Tests should confirm that services started from within other services still get run, and that onDestroy now fires.